The share links for indoor sport plans, both user and system plans, are built on a host constant that is not the web share base other screens are moving to. Indoor plan shares should use the same web base as the other share pages so the links resolve consistently.

Today the indoor sport detail screen builds its share URL by prefixing AppConstants.ApiEndpoints.SHARE_HOST to "/share/indoor/%s.html". For a user plan it fills the placeholder with userPlan.sysPlanId, and for a system plan it uses sysPlan.planId. Across the app, endpoint constants are being consolidated: run shares and invite shares now sit on DLWEB_BASE_URL, and image and page paths use API_HOST. So the indoor share should sit on DLWEB_BASE_URL too. Leaving SHARE_HOST in place keeps a second, possibly stale, host for share pages.

I only swap the prefix in both branches. The path format and the choice of ID stay as they are, and the null checks on userPlan and sysPlan are untouched. I still need to look at whether SHARE_HOST has other users before anyone drops it. A test should pin the share URL each branch builds to the web base followed by the indoor path and the right ID.